The category screen test only checks that the news list loads and becomes visible. It does not confirm that the scrollable list sits inside the expected container, or that each row gets the intended fixed height. A layout regression in either could slip through unnoticed, so the test should catch it.

Today the loaded-state test in CategoryTest waits for the image drawable. It then asserts that Custom_Progress1 is hidden and Vertical_Scroll_Arrangement1 is visible. That proves the list appears, but not where it is placed or how the rows are sized. If the scroll arrangement ended up outside Vertical_Arrangement1, or row heights fell back to wrap content, the screen would look wrong while the test stayed green.

I'll extend the same test rather than write a new one, since it already waits for the loaded state. I'll check identity on the view hierarchy: the parent of Vertical_Scroll_Arrangement1's view must be the very same object as Vertical_Arrangement1's view, which calls for assertSame rather than an equality check. For sizing, I'll take the first child from the existing rows(screen) helper and assert its layout height is 80. I'm probably comparing the raw layout-params value, not a density-scaled measurement, and that assumption deserves a look. Only the first row is checked, and this relies on at least one row having loaded. Nothing outside the test needs to change.